The ASN.1 conversion helpers keep static reflection caches in plain HashMaps and fill them on first use, with no synchronization. When several threads convert messages at the same time, those unsynchronized writes can corrupt the maps or make lookups behave unpredictably. The caches need to hold up under concurrent conversion. Separately, when a special-handling method fails with a null argument, building the error message itself throws a NullPointerException, which hides the real failure. The trace logging after such a method also fails when the method returns null. Both paths should report cleanly instead.

In EntityParseUtils, CLASS_METHODS_CACHE and CLASS_METHODNAME_METHOD_CACHE are static HashMaps filled lazily: findGetMethods and getMethodWithoutParameterByMethodName check with get and store with put. The inner per-class map is also a new HashMap. The Javadoc on findGetMethods even says the cache has no synchronization. The two helper classes follow the same pattern. Asn1Obj2TelematicsMessageHelper has ENUM_TYPES and IMPLEMENTED_METHODS, and TelematicsMessage2Asn1ObjeHelper has IMPLEMENTED_METHODS and ENTITY_ENUM_TO_ASN1_ENUM_MAP. With several threads converting at once, a concurrent put on a HashMap can corrupt its internal structure, which is more than a harmless duplicate computation.

The least intrusive fix is to make every one of these maps a ConcurrentHashMap, including the inner per-class map that getMethodWithoutParameterByMethodName creates. The get-then-put flow stays the same. Two threads may still both compute and store an entry, but the values are equivalent reflection results, so the last write winning is fine. I could use computeIfAbsent or synchronize the methods instead. computeIfAbsent would change the control flow, and some lookups throw checked exceptions like NoSuchMethodException. Synchronizing would serialize every lookup. Since the only goal is a sound map, swapping the map type is enough. I'll keep the Javadoc line saying concurrent first lookups may each compute and store the array, and drop the HashMap remark. Callers still share the cached array and must not change it.

One edge case matters with this swap: ConcurrentHashMap rejects null keys and values. The Javadoc on IMPLEMENTED_METHODS in Asn1Obj2TelematicsMessageHelper says a name with no match is not cached, so misses probably never store null there. I still need to check every put site, including ENUM_TYPES and ENTITY_ENUM_TO_ASN1_ENUM_MAP, to confirm none can store null. The HashMap import goes away where nothing else uses it.

The null handling is a separate fix. getValueByImplementedMethod builds its error message with parameter.getClass(), so a null parameter throws NullPointerException inside the catch block. I'll guard that and drop the Javadoc sentence that documents the flaw. In TelematicsMessage2Asn1ObjeHelper, the trace log calls getClass on the return value of the implemented method, which can be null, so that needs the same guard. Tests should check that a failing implemented method called with null produces an Asn1ConvertException with the original cause. They should also check that a null return passes through to setValueToField. A multi-threaded test should run findGetMethods and getMethodWithoutParameterByMethodName in parallel over many classes and confirm consistent results with no exceptions.